When the lock file cannot be opened or locked because of an error, ETLMutex still reports the generic CD_3014 "no lock" error and the real cause is lost. The original error should reach the caller, with CD_3014 kept only for a plain lock failure.

Right now the finally block checks whether `_lockObj` is still null. If it is, it closes `_channel` and `out` and then always throws CD_3014. A throw from inside finally replaces any exception already on its way out of the try. So an error raised earlier, such as the one built with `_lockFile.getAbsolutePath()` as its argument, never reaches the caller. It is swallowed and swapped for the generic CD_3014. That makes it hard to tell a missing or unwritable file apart from a lock that is simply held by someone else.

I will keep the cleanup in finally so the channel and stream still close on every path. I will move the CD_3014 throw to just after the finally block, still guarded by `_lockObj == null`. When the try block throws, that line is never reached and the original exception goes out. When the try block finishes normally without a lock, cleanup runs and then CD_3014 is thrown as before. The else branch that keeps `out` in `_out` for fileUnlock stays the same. The comment in finally needs updating to match.

A test should cover three cases:
- An error inside the try, for example a bad lock path, surfaces as its own error and not as CD_3014.
- A lock already held still gives CD_3014.
- In both failure cases the channel and stream end up closed.